The orders list in PedidosActivity does not show whether each order has been served. The server already sends a state for every order. Each row should display that state, for example "Servido" or "No servido", so a salesperson can see delivery status without opening each order.

Today the loop over jsonlista reads each row as a positional array: index 0 is cdpd, 1 is cdcl, 2 is fecha, 3 is importe, and 4 is nmcl. It builds an ItemListaPedidos from cdpd, cdcl, fecha, importe and nmcl. Anything at index 5 is ignored, so the list adapter has no state to show in R.id.estado. The tests expect rows like "…|336.04|Servido". I'll read jsonlinea.getString(5) and pass it into the item.

ItemListaPedidos probably needs a constructor of the form (cdpd, fecha, nmcl, importe, estado). That constructor drops cdcl, which the row does not seem to need. I should check that nothing reads the client code from the item, and I need to confirm the adapter binds estado. I'll also update the comment describing the row layout to include index 5.

getString(5) throws if the server omits the field. That is acceptable as long as the endpoint always returns it, but I should verify that. The tests should pin the "Servido" and "No servido" text per row, and check that the state survives filtering by client and by date.